The A/B testing code has misspelled names that make it hard to read and search. The manager's experiment-to-subscriber map and its protected lookup method spell "experiment" wrong, and the lookup's parameter is called `description` even though it holds an experiment name. The base subscriber's public accessors for the "callback waiting" flag are spelled `setIsCallabckWating` and `getIsCallabckWating`. I want these spelled correctly, with the accessors becoming `setIsCallbackWaiting` and `getIsCallbackWaiting`. Callers should use the new names, and the registration, lookup and notification behaviour should stay exactly as it is.

Today `ABTestingManager` keeps one subscriber per experiment name in `mExpiremntNameToSubscribers`, a `HashMap` created in the constructor. `RegisterABTestingSubscriber` throws `ExceptionInInitializerError` if the name is already present. `UnRegisterABTestingSubscriber` removes whatever sits under the name without comparing the subscriber argument. The protected `getSubscriberByExpirementName(String description)` returns the mapped subscriber or null. `publishExperimentDataToSubscribers` and `NotifySubscribersOfExperiment` both go through that lookup. The logic is fine. The problem is purely naming: a search for "Experiment" misses the field and the lookup, and the `description` parameter suggests a different kind of value than the experiment name it actually receives.

The same kind of typo sits in `BaseABTestingSubscriber`. `setIsCallabckWating` and `getIsCallabckWating` wrap `mIsCallBackWaiting`. `UnityABTestingCustomSubscriber` uses them to decide whether an arriving `ExperimentCustomData` is delivered to Unity at once or only cached until `notifyAsync` is called again. Because these accessors are public, the misspelling leaks into every caller. That makes this the part most worth fixing, and the part that needs the most care.

I'm doing a straight rename rather than keeping the old names as deprecated aliases that forward to new ones. Aliases would leave two spellings for the same thing. The point is to remove the bad spelling. Since the callers live in the same codebase, I can update them together. I'm also not touching the body logic: the containsKey-then-get lookup, the duplicate check and the unregister semantics all stay as they are. That way a reviewer can confirm the change only renames things.

The risk is call sites I don't update. Concrete subclasses of `ABTestingManager` probably call `getSubscriberByExpirementName` and need checking. Every user of the old accessor names needs to move over, not only `UnityABTestingCustomSubscriber`'s `onExperimentDataArrived` and its waiting branch. In Java, a missed caller fails to compile, which is easy to catch. Name-based access is the case a compile won't catch: reflection, or Unity-side scripts calling into the Java object by method name. I still need to search for that, because such a caller would break silently at runtime.

A test should pin down that behaviour is unchanged under the new names. Registering twice under the same experiment name should still throw. Unregistering an unknown name should return false, and unregistering a known one should return true. Looking up a missing name should give null, so publishing or notifying for an unregistered experiment reaches no subscriber. On the subscriber side, `setIsCallbackWaiting(true)` should make `getIsCallbackWaiting()` report true. After `onExperimentDataArrived` serves a waiting callback, the flag should be false again.